Several functions and variables have names that say nothing about what they do. Examples are `upload1` and `cropuploadObservable` in the OSS uploader, and names like `hideHint`, `check`, `StringList` and `bo` in other classes. They should get descriptive, consistently cased names so the code is easier to read and maintain. Behaviour stays the same.

In `OssUploader`, `upload1` takes a bitmap and a quality value. It subscribes to `cropuploadObservable`, which JPEG-encodes the image at that quality (default 100) and uploads it. If the response is not successful, it throws "上传图片失败". The name `upload1` hides that this is the cropped-image upload path, and `cropuploadObservable` breaks camelCase. I'll rename them to `cropUpload` and `cropUploadObservable` and leave the signatures, the default quality and the body alone. Renaming is cheaper than merging this with the other upload helper, because the quality parameter makes it a separate path.

Both are public members of an object, so every caller elsewhere in the project still has to be found and updated. Those call sites need a look. I'm doing the same kind of cleanup in the color-figure adapter, `MarryPreviewActivity` and `PhotoWebActivity`. In `PhotoWebActivity`, `onPayCompleted` is really the poster-save callback, and `hideHint` actually registers the WeChat login. No test is needed beyond the build compiling and the upload still working.